The genres tab test reads less clearly than it should. One check compares two adapters with a bare `==` inside `assertTrue`, so when it fails it says nothing about what it got. Another uses a fully qualified `android.view.MenuItem` cast where a plain import would do. A few steps are not self-explaining: why the test sleeps just over a second, which rows it expects to see in the tab, and why the empty-selection test expects some menu items to be missing. I want the test cleaned up so that its intent and its failure messages are clear. Its behaviour should stay the same.

In the Rock-genre test, after the click, `assertTrue(page.getRecyclerView().getAdapter() == page.getTrackAdapter())` checks that the recycler now shows the track adapter. Because it is a plain boolean, a failure only reports that the assertion failed. It gives no hint of which adapter was attached. `assertSame` makes the same identity check and prints both objects when they differ. So I switch to it, with the track adapter as the expected value and the recycler's adapter as the actual one. `assertEquals` would be wrong here because it relies on `equals`. What I need is identity: the exact instance that `getTrackAdapter()` returns. I add the static import next to the other JUnit imports.

The popup test casts `items.getAdapter().getItem(0)` to `android.view.MenuItem` by its full name. Nothing in the file clashes with that name, so I import `android.view.MenuItem` alongside `Menu` and use the short form. The test still checks that the first entry is "Play all" and then clicks it.

The rest consists of comments that record the reasoning a reader otherwise has to reconstruct. The `Thread.sleep(1100)` sits between two runs that each save a playlist. Its purpose is that the playlist name carries the date only to the second, so the pause keeps the second name from colliding with the first. I note that beside the sleep. Before the screen-text assertion of "Jazz\nPop\nRock\n", I add a comment about the layout. All three rows are inside the tab, Rock's row having been laid out below it, and Rock's art comes from the local file, while Jazz keeps the `R.drawable.art2` drawable. In the empty-selection test I explain that the code shows no message in that case. Instead the play, add and delete items are left out of the menu, which is why the loop asserts that ids 1, 2, 3, 9, 10 and 11 are null before it selects item 11.

No production code changes, and the waits, the ids and the expected strings stay exactly as they are. The only behavioural difference is the failure output of the adapter check, which is what it should show: which adapter the recycler actually holds.